MainActivity passes raw literals where Android framework constants exist: a bare 0 as the SharedPreferences mode and a bare 33 in the API-level check before registering the broadcast receiver. Replace them with the named equivalents so the intent is readable and lint stops flagging them, with no behaviour change.

In MainActivity, the token-sync path reads the stored push token with getSharedPreferences("_", 0), and the receiver setup checks Build.VERSION.SDK_INT >= 33 to choose between RECEIVER_NOT_EXPORTED and the permission-guarded registerReceiver overload. Both literals work, but a reader has to know that 0 is MODE_PRIVATE and 33 is Android 13. I'm swapping in MODE_PRIVATE and Build.VERSION_CODES.TIRAMISU. Each constant has the same value as the literal it replaces, so the file opened and the branch taken stay exactly the same. I'm doing the same in PasswActivity, where SweetAlertDialog is built with a bare 1 that becomes SweetAlertDialog.ERROR_TYPE.

I'm keeping this strictly to renaming. The token-comparison logic right after the read looks odd: fbToken is assigned storedToken before the check. I'm leaving it alone here because changing it would alter behaviour. There's nothing new to test beyond a quick check that the code still compiles and that receiver registration still works on devices below and above API 33.